When the stored user profile is loaded back from shared preferences, the IM account details come out wrong. The OpenIM id and password get replaced by the SGK IM id and token, while the SGK IM fields stay empty. The background image is replaced by the TB URL, and the TB URL itself is never restored. Each saved value should land in its own field on the user bean, so IM login and profile display work after a restart.

In SgkUserInfoUtil the method that rebuilds the user bean from sharedPreferences calls setOpenIm_id and setOpenIm_password with the OPENIM_ID and OPENIM_PASSWORD values. It then calls the same two setters again with SGKIM_ID and SGKIM_TOKEN, so the second pair overwrites the first. The same thing happens further down: setBackground is called with BACKGROUND and then again with TB_URL. Every saved key is read, but each duplicate read goes to the wrong setter. The SGK IM id, the token and the TB URL never reach the bean, and the OpenIM credentials and background are clobbered. This looks like copy-paste lines whose setter names were never updated.

The fix is to send each key to its matching setter: setIm_id for SGKIM_ID, setIm_token for SGKIM_TOKEN, and setTb_url for TB_URL. I still need to confirm that the bean has these setters with those exact names and String parameters. I'm not reordering the reads or dropping any of them, because every key plainly has its own field. I should also check that the save path writes these fields under the same keys, or the fixed reads will just return VALUE_DEF. A test should save distinct values for OPENIM_ID, OPENIM_PASSWORD, SGKIM_ID, SGKIM_TOKEN, BACKGROUND and TB_URL, load the bean, and assert that every getter returns its own value with no overwriting.